The appointment repository no longer compiles against the reworked form-state and view-item APIs. Saving an appointment must still send the reminder choice, the doctor type, the checked tests as a comma-separated list and the note under property "529". Nothing may change on the wire.

AppointmentRepository builds the "529" timestamp-mapped property from AppointmentFormState. It reads `remindMeField.value.value`, `doctorTypeField.value.value`, `noteField.value` and a boolean `isChecked` property on each test. The form state and ViewItem now expose the field payload as `keyValue`. That payload probably comes back untyped, since the form state itself casts `dateField.keyValue` to LocalDate, and the test selection's check state is now read through an `isChecked()` call. So the old accessors no longer resolve.

I'll read `keyValue` and cast it to RemindMe and DoctorType to get their `.value`. I'll pass the note's `keyValue` straight through. The tests filter will call `isChecked()`. A generic ViewItem would avoid the casts, but that is a wider change. A wrong type here would throw a ClassCastException at save time, so a test should assert the exact map keys "1" through "4". It should also check that the unchecked tests are excluded and that an empty selection yields an empty string.